The creation-date filter's update use case does not fit the updated content-kit property contract. It takes a non-null date, uses the old analytics and error types, and cannot clear the filter. It should accept an optional date, so users can remove a creation-date selection, and it should match the sibling due-date and update-date use cases.

Right now UpdateCreationDateProperty implements CTKUpdateComplexProperty<String, CTKDate>. Its invoke takes a non-null CTKDate, a nullable Map<AnalyticsExtraParameterKeys, Any> and returns Result<Unit, DataError>. Those types no longer line up with the interface as the due-date and update-date use cases now use it. Those take a String-keyed non-null analytics map, return Result<Unit, CTKErrorDescription>, and type the value as CTKDate? so that SingleSelectDelegate, which the update-date module builds with canUnselectItem = true, can save "no selection".

I'll make the generic parameter CTKDate?, change the invoke signature to match, and import CTKErrorDescription. I could map null to some sentinel date inside the use case. But the siblings push nullability into their repositories, so I'll change FilterRepository.updateCreationDate to take CTKDate? too. Its implementation, and probably the creation-date DI module, still need a look to handle null and rebind the type. The behaviour stays the same: always Success, with repository exceptions propagating. A test should check that a null value reaches the repository and that Success comes back.